HeaderBinding finds its child views through a helper from the app's own utility class, SingletonListKt. That class has nothing to do with view binding. The header binding should use the standard androidx view-binding lookup, the same as the other bindings. This removes an odd dependency and keeps the binding classes consistent.

Right now HeaderBinding's bind logic finds R.id.ivBackHeader and R.id.tvTitleHeader with SingletonListKt.findChildViewById(rootView, id). If either lookup returns null, it breaks out of the missingId block. The helper's class name is unclear and has no link to views, so this binding depends on an unrelated utility file. androidx.viewbinding.ViewBindings already provides findChildViewById with the same shape. HeaderLoginBinding is being moved to that same call, so it makes sense to switch HeaderBinding now too rather than keep a local wrapper.

The fix is small. I swap the import for ViewBindings and change both call sites. I leave the casts to MaterialButton and AppCompatTextView and the break-on-null flow as they are, so a missing id should still end up in the same error path. I still need to check that no other binding imports SingletonListKt before deciding anything about the helper. A test should inflate the header layout, bind it, and confirm that btnBack and tvTitle come back non-null. It should also confirm that a layout missing one of these ids still fails and reports that id.